Reading slots out of the rank board is clumsy. The slot accessor hands back an untyped value, so every caller in the rank loader casts it to RankBoard.RankTab, and the rank view casts it to List. The casts clutter the code and hide type mistakes until runtime, where they fail as a cast exception. I want slot access on the board and on the rank data's tabs to return the right type directly, so callers use the result without casting and the compiler catches a wrong type. How ranks load and display must not change.

Right now RankDataLoader casts every board.getSlot(...) result to RankBoard.RankTab before it reads getDisplayTitle() or touches items2. That happens in the empty-data check that decides whether to show the dialog, and in all four branches of the response handler. RankView does the same thing with a List cast on rankData.getTab(rankCondition).getSlot(0). The casts are needed because getSlot probably returns a general type such as Object, so the container does not know what it holds. The cause is the accessor's declared return type, not the callers.

One option is to keep the casts, or to wrap each one in a small helper such as a per-board "getRankTab(i)". Either way the unchecked conversion stays; it just moves somewhere else. A better fix is to give the slot container a type parameter, so getSlot returns the element type. Each board then declares what it holds, RankTab for the loader's board and a list type for the view's tab, and every call site loses its cast. The compiler also checks that the board really holds those types.

The behaviour has to stay exactly the same. The handler maps slot 0 to qualifyingList, 2 to endlessList, 3 to challengeList and 1 to showList. Each slot is cleared and refilled only when data2 equals that slot's display title by TextUtil.equalsOrBothEmpty. When the matching list is null, the slot is cleared and nothing is added. The dialog is shown only when items2 of the slot for rankType is empty. None of this logic changes; only the static types do.

Beyond this file, the container class needs its type parameter. The field declarations for board and for whatever getTab returns need type arguments, and other callers of getSlot probably still carry casts that can go. I still need to check whether any board mixes element types, because a single type argument would not fit that. The main test is that everything compiles without the casts. I would also pin down the behaviour with tests:
- A reply for a province that no longer matches a slot's title leaves that slot untouched.
- A null list empties the slot.
- The dialog appears only when the requested slot is empty.